The cart tests cover address-change detection but say nothing about ship-to rules. Nothing checks which ship-to level makes an address restricted or partial, when a zip or state is required, or that the backend's lower-case "ship_to" value (such as "zip") parses into the enum. A silent break here would send users the wrong address prompts.

Today CartManagerTest checks AddressUtils.isAddressChanged and shouldUpdate and stops there. The ship-to decisions live in AddressPresenter: isShipToRestricted, needsZip, needsState and isShipToPartial. These decide which parts of the address the UI asks for, and no test protects them. I want a single test that captures the expected behaviour. STATE counts as restricted. ZIP needs a zip. COUNTRY does not need a state. A null ship-to is not partial, which guards the case where the backend sends no address format at all.

The other fragile point is deserialization. The backend names ship_to in lower case, so the ShipTo enum has to map "zip" to ShipTo.ZIP. A test that builds the enum by hand would not catch this. I parse a small JSON string through network2.ApiClient.gson into AddressFormat, because that Gson instance probably carries the same naming setup the app uses in production. The test needs imports for ShipTo, AddressFormat and assertTrue. I add it beside the existing address test instead of creating a new class, since it covers the same address logic.